In the reservation participant fee list, rows misbehave after scrolling because views are recycled. A participant with no fee can inherit the expanded breakdown, tap action, arrow rotation or expanded state left over from another participant's row. Separately, expanding a fee breakdown sometimes animates to the wrong height. Each row should show only its own participant's state, and expansion should reach the correct full height.

In the bind logic, when a participant's total fee is empty or "0.0", the code hides the expand arrow and moves the value container's content to the end. It never clears what a recycled view may still hold. The container can keep a click listener from an earlier bind, the nested recyclerViewParticipantFee can keep its adapter and stay visible, the arrow can stay rotated, and isExpand can stay true. So in that branch I detach the listener, null the nested adapter, hide the nested list, set the arrow back to sBottomRotation and set isExpand to false. Resetting inside the branch keeps the fee path as it is. I should check that the else branch sets every one of these fields again.

In expand(), the view is measured by passing MATCH_PARENT and WRAP_CONTENT straight in as measure specs. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable. I'll measure with the parent's width as EXACTLY and an UNSPECIFIED height, which gives the natural content height. A test should recycle a fee row into a zero-fee participant and confirm it cannot be tapped, stays collapsed and has the arrow reset. It should also check that the expanded height matches the content.